Two Robolectric test classes each carry their own copy of the reflection code that calls a SharedPrefs @ReactMethod and reads back what the method resolves its promise with. The copies have already drifted: one handles methods with and without a promise, the other only promise-taking ones. The tests should share one way of calling a module's methods the way React Native's bridge does.

SharedPrefsTest has a private `call` that finds the single declared method with the given name and a @ReactMethod annotation, makes it accessible, and invokes it directly when its last parameter isn't a Promise. Otherwise it passes a Proxy Promise that records the resolved value or "rejected", and returns "no answer" if nothing arrives. WidgetExample has its own `ask`, which only handles the promise case. It looks the method up by name with a single Promise parameter, defaults the answer to null, and calls `set` directly on a module cast to SharedPrefs. The two copies already disagree on what comes back when the promise is never settled.

I'll move the more general `call` into one `Bridge` object in the kr.or.pelbelio test package. It will take any NativeModule, so WidgetExample no longer needs the SharedPrefs cast or import. It can route `set`, `isWidgetPlaced` and `pinWidget` through the same path, which also matches how the bridge reaches private methods. SharedPrefsTest's `call` becomes a one-line delegate so its existing tests keep working. In WidgetExample, an unanswered promise will now read "no answer" instead of null, which only affects the printed output. Both classes drop the Promise and Proxy imports they no longer use, and SharedPrefsTest also drops ReactMethod. No new test is needed: the existing SharedPrefsTest cases cover the moved logic, and they should still pass unchanged.